The click listeners in the adapters and fragments read model objects out of their lists through redundant casts such as `(Articles)`, `(Treasure)` and `(ManageChannel)`, along with imports that exist only for those casts. This clutters the code and hides type errors that the compiler should catch. I want the listeners to rely on typed lists, with behaviour left unchanged.

Right now HomeItemClickListener builds an intent to ArticalDetailActivity. It casts `fragment.articles.get(i)` to Articles three times to read the Aid, Duration and Title extras. The other listeners do the same with treasures, MyTreasure items, topics with their PictureResult images, channels and Tabs. The casts only make sense if those collections are raw or loosely typed. I'm making sure each field is declared with its element type, such as `List<Articles>`. Once that holds, the casts and the Model imports can go. This has to happen together with the field declarations, which still need a look. If any field stays raw, the code won't compile without the cast.

I'm keeping the extras, their keys and their order exactly as they are. Behaviour stays the same: an index outside the list still throws, as the comments warn, since a refresh can clear articles. For tests, I'd check that each intent still carries the same extra keys and values for a given position.